The country picker in location settings misbehaves when its country list is replaced. A fresh list given to the adapter does not redraw the rows, so stale countries stay on screen. Typing in the search box while the list is being replaced can crash or give a wrong result. Tapping a row that is being removed or moved can crash the app. The picker should always show the current countries, search safely while data changes, and ignore taps on rows that no longer exist. The currency and jackpot lists have the same problems and need the same fix.

Right now `submitList` clears and refills `originalCountries` and `filterableCountries`, then hands `filterableCountries` to `super.submitList`. After the first call the base class already holds that same list instance. `ListAdapter` treats a resubmitted instance as unchanged and does nothing, so the new contents never reach the screen. The `ItemFilter` loops over `originalCountries` in `performFiltering`, which the Android `Filter` probably runs on a worker thread, while `submitList` clears and refills that same list on the main thread. If the two overlap, the loop's cached `count` can go past the list's real size, or it can read a half-filled list.

I want to keep handing the base class the one `filterableCountries` instance, because filter results reach `getItem` through it without another submit. The other choice is a new list on every submit, which would let `ListAdapter` diff, but it breaks that design. So I keep the instance and call `notifyDataSetChanged()` after `super.submitList`. For the race, the simplest fix the code allows is to lock on `originalCountries` in two places: around the clear and refill in `submitList`, and around the whole loop in `performFiltering`. Results are built into a fresh `nlist` inside the lock, so nothing shared leaks out. A country list is small, so holding the lock for the loop costs little. `filterableCountries` I leave unlocked, because it is probably only touched on the main thread.

The click handler calls `getAdapterPosition()` twice and trusts it. During a layout change it can return -1 or an index past the current item count. I read the position once and act only when it is at least 0 and below `getItemCount()`. Otherwise the tap is dropped, the listener is not called and the selection does not change.

`CurrencyAdapter`, `JackpotStatsAdapter` and `JackpotAndPopularAdapter` share the same pattern and get the same locking and position checks. The jackpot one also checks the item type before casting, since its list holds a header entry. Tests should check three things. Submitting a second, different list updates the item count and the rows. A filter running while `submitList` replaces the data does not throw. A click whose position is -1 or out of range neither crashes nor calls `onLocationCountryClick`.